Resolving component id 25, the "@PurchaseSdkStorage" PreferencesStorage, fails with "ComponentProvider id 25 is not in the build yet". Its builder lives only in ComponentProviderRoles, which is outside the build. The storage should be created by the built provider so the billing clients can get it.

Today the id 25 branch exists only in ComponentProviderRoles. It wraps the DataStore cached under the "@PurchaseSdkStorage…DataStore<Preferences>" key, built from source id 5, in a PreferencesStorage. It casts that result to p21, a type whose name is unclear. ComponentProvider sends every id it doesn't know to its else branch, which throws. So any chain that needs id 25 in the build fails there. Branch 9 passes id 25 as the storage builder, so that chain fails with it.

I move the branch into ComponentProvider instead of copying it, so only one place builds this storage. The cache key and the use of source id 5 stay exactly as they are. The cast names the full DataStore<Preferences> type, not p21. I still need to confirm that id 5 itself resolves in ComponentProvider. I also need to check how branch 9, which stays in ComponentProviderRoles, reaches id 25. A test should resolve id 25 from ComponentProvider and get a PreferencesStorage without the error. Two resolutions should share the same cached DataStore.